The backup section's "send to another device" export step does not fit the rest of the settings code. It takes placeholder types for the channel selection and its state holders, uses a boolean busy flag where the screen tracks a text label, and is private, so the backup screen cannot call it. It should take the screen's real Compose state, be callable from the backup UI, and send the first built backup file.

Today backupSectionBuildTransfer takes exportIds as a ChannelItem and its state as MutableState2 values. It also takes busy as a Boolean and exportFormat as a wildcard. All of these come from an unnamed package, so they match nothing the backup screen holds. The function is private, which means the new BackupUi composable cannot reach it. It gets its bytes from a single-backup helper and stores them through small setter wrappers.

I am switching the signature to Set<String> and androidx MutableState. busy becomes MutableState<String?>, because BackupUi keeps a nullable label there. exportFormat becomes MutableState<BackupFormat>. I am also making the function internal. The sibling share and Downloads functions get the same treatment and now call buildBackupSectionFiles. So rather than keep a separate single-file builder, I take the first pair from that list and use its second element as the payload. A null list, an empty list, or a null first entry all return early, so neither transfer state changes. I write to .value directly and drop the wrappers. The payload must still be set before the mode becomes SEND, so that anything watching the mode finds the bytes already there. A test should check that order, and check that a failed build leaves both the payload and the mode untouched. I should also check whether other callers still use the old builder or wrappers before removing them.